CardRowFragmentAdapter still reads and writes the ParlayPlusDeepLink nested type of the old VelderioAttributesFragment. The other wrapper adapters (banner, parlay, bet option) have moved to the newer fragment classes, so this one no longer lines up with the generated model that consumers use. It should produce and accept VelderioAttributesFragment2's ParlayPlusDeepLink, with the JSON format left as it is.

Today CardRowFragmentAdapter implements Rd.a_2 over VelderioAttributesFragment.ParlayPlusDeepLink. Its reader `a` scans for __typename using RESPONSE_NAMES. It then rewinds the reader and hands the whole object to DeepLinkFragmentAdapter.fromJson. Last, it builds ParlayPlusDeepLink from the typename and that result, and __typename!! throws when the typename is missing. The writer `b` writes __typename through Rd.b_2.a and then the fragment fields.

The sibling adapters now target JalvedorFragment2, BalancesFragment2 and ReferralMenuShelfFragment2. So this adapter has to point at VelderioAttributesFragment2.ParlayPlusDeepLink in the generic parameter, the return type of `a`, the constructor call and the `value` parameter of `b`. Nothing else needs to change: the reading loop, the rewind and the null assertion stay the same.

I am assuming the new ParlayPlusDeepLink keeps the same shape, a __typename plus a deep-link fragment value. That should be confirmed against its definition. The class-level doc comment still names VelderioAttributesFragment.ParlayPlusDeepLink and needs a look. Any call sites or field adapters that pass the old type into this adapter probably need the same switch.

A test should pin down three things:
- A JSON object with __typename and deep-link fields round-trips through `a` and `b` into the new type unchanged.
- Field order does not matter because of the rewind.
- A missing __typename still throws.